The Robolectric test classes each carry their own copies of the same small helpers. CountdownTest and ControlsTest each define a private method that clicks a view and idles the looper, and another that returns the last USB frame recorded. The splash launch sequence lives in SplashTest, is copied inline in AppStart, and is reached from AcupointTest through SplashTest. This duplication lets the copies drift apart and makes tests depend on each other. Each helper should be defined once, in the shared test infrastructure, and every test class should call that single copy.

Right now CountdownTest and ControlsTest each have a private tap(int id). It calls performClick on main.findViewById(id) and then AppHost.idle(). Each class also has a private lastFrame() that returns the last element of the static frames list. The bodies are identical in the two classes. Splash launching is worse. SplashTest.launch() overrides the AsyncTask executor with Runnable::run, builds a launcher intent for SplashNewActivity, sets up the activity and idles. AppStart.start() repeats those same steps inline, and AcupointTest calls SplashTest.launch(), so one test class depends on another's helper.

I'll move each helper to where its data already lives. The frames list is a static field of RecordingUsbDeviceConnection, so lastFrame() belongs beside it as a static package-private method. AppHost already owns idle(), startMain() and the app handle, so tap and the splash launch belong there.

tap can't stay a zero-context helper, because the current versions read the test's main field. I'll give it the signature tap(Activity activity, int id). It can then tap views on any activity, not only MainActivity, and the call sites just pass main. This means editing every call site in CountdownTest and ControlsTest, which is mechanical. I could make tap an instance method on AppHost, but startSplash() and idle() are static and some call sites have no host instance handy, so tap will be static too. Both test classes will static-import AppHost.tap and RecordingUsbDeviceConnection.lastFrame, so lastFrame() reads exactly as it does today. CountdownTest keeps its waitForTicks helper, which only CountdownTest defines.

The splash launcher becomes AppHost.startSplash(), with a short doc comment saying the data load runs as the task starts. That behaviour is why the executor override is part of the helper. The launcher intent currently uses RuntimeEnvironment.getApplication() as context, while AppStart uses host.app. Since startSplash() is static I'll use RuntimeEnvironment.getApplication(), which is probably the same application object under Robolectric. That's worth a glance, but the intent only needs a package name. AppStart then calls AppHost.startSplash() in place of its inline block. Its now-unused ShadowPausedAsyncTask import goes, and the Intent and Robolectric imports probably stay used elsewhere in that file. SplashTest drops launch() and its imports for Intent, Robolectric and ShadowPausedAsyncTask, and its tests call AppHost.startSplash(). AcupointTest switches to AppHost.startSplash(). AppHost gains imports for android.app.Activity and ShadowPausedAsyncTask.

One edge case is that ShadowPausedAsyncTask.overrideExecutor is global state. Moving the call doesn't change when it runs, because it still runs right before each splash launch, exactly as the two copies do today. lastFrame() still throws on an empty list, just as the current private copies do. CountdownTest guards this itself by asserting frames.isEmpty() before its first frame check, and that assertion stays.

There's no new behaviour to pin down. The point is that all the existing tests still pass unchanged in meaning. That includes the exact frame arrays asserted after tap(main, R.id.countdownCtrlStartBtnId), the clock text checks, the splash WebView URL in SplashTest, and the AcupointTest flows that now start through AppHost. If any assertion changes outcome, the helpers weren't moved faithfully.